The pocket picker adapter relies on the project's own single-argument callback type and on null-check helpers with unclear one-letter names (p and o). Callers in other modules cannot simply pass an ordinary Kotlin lambda, and the checks are hard to read. Other adapters and the journey factory are moving to the standard Kotlin function types and runtime null checks. This adapter should do the same: it should accept a standard one-argument Kotlin function as its click listener and report null arguments and values in the usual Kotlin way. Click and bind behaviour must stay the same.

Today PocketPickerAdapter stores its click callback as a SingleArgBlock and takes one in its constructor. Its null checks call Intrinsics.p on parameters and Intrinsics.o on expression results such as the inflated view and the item returned by getItem. Those names say nothing about what they check. The callback type is a project-specific interface, so any caller has to build one instead of passing a plain lambda. The listener is attached once in onCreateViewHolder. handleItemClick resolves the item from getAdapterPosition at click time and passes it to invoke, and bindItem casts the item to ViewPocketItem and binds it.

Other adapters, such as PocketsOverviewAdapter and TravelDestinationAdapter, and UniversalJourneyFactory are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this adapter should follow. I considered keeping SingleArgBlock and only renaming the check helpers. But the factory now resolves its block from the scope as Function1, so a private callback type would leave a mismatch at the boundary. Using Function1 directly is the simpler choice. For the checks, the call sites already pass a parameter name to p and an expression description like "getItem(position)" to o. That matches checkNotNullParameter and checkNotNullExpressionValue, so I map them one to one. I still need to confirm the old helpers throw the same kind of exception, so the failure behaviour does not quietly change.

The structure stays the same: the listener is set once per holder, the item is looked up at click time, and invoke is called with the raw item. Only the types and check calls change, plus the two new imports for Function1 and Intrinsics. Every place that builds a PocketPickerAdapter must now pass a Function1. From Kotlin that is just a lambda, but any Java caller or DI binding that hands over a SingleArgBlock needs a look. Once nothing refers to SingleArgBlock or the old Intrinsics helpers, they can probably go.

A test should check three things. Constructing the adapter with a null listener fails, and the message names onItemClickListener. Clicking a holder invokes the listener with the item at that holder's adapter position, including after the list is resubmitted and the row rebound. bindItem passes the ViewPocketItem at the given position to the holder.